The price callback's last two string parameters are named as if they carry a currency and a channel or placement key. In practice adapters pass a bid identifier and bid-related info. That makes the bidding payload code misleading: the Facebook case looks like it stores a currency, and the placement field looks like it stores a placement key. The names should describe what is actually passed, consistently across the callback chain.

Today the price callback declares its last two strings as currencyType and channel in the interface and the base adapter. The load manager uses the same names. The request strategy's override calls them currency and placementKey. Adapters actually deliver a bid id and bid info in those slots. So when the strategy logs the "currency", writes placementKey under PLACEMENT_KEY, and for Facebook network names overwrites EXTRA_KEY with the "currency", it is really handling bid data. The comment explaining the Facebook override repeats the wrong meaning. Anyone reading it would think the server receives a currency string in the extra field.

I am only renaming, to bidId and bidInfo, in the interface, the base adapter's forwarding override, the load manager's disk-executor forwarding, the strategy's override and the test's anonymous callbacks. I am not changing which JSON key each value goes to. The payload the server sees must stay byte-for-byte the same: bidInfo still goes under PLACEMENT_KEY, and bidId still overwrites any price under EXTRA_KEY for Facebook names. Reordering or moving values would be a protocol change, which is outside this cleanup. The Facebook comment needs updating so it says the bid id replaces the stored price. Java parameter names are not part of a method's signature, so implementations elsewhere keep compiling, but they are worth checking for the same stale naming. The existing tests only need their parameter names updated. Any test that pins the payload should still show bidInfo under PLACEMENT_KEY and bidId under EXTRA_KEY for Facebook.